Calls on the WeituoAccountManager singleton that fetch account lists go through one-letter methods such as p() and m(false). At the call sites nobody can tell which set of accounts comes back. That makes the position-sync helpers in ChiCangSyncManagerUtil hard to review and easy to misuse. These fetches should use names that describe the list they return, and the behaviour must not change.

ChiCangSyncManagerUtil has four methods that each start with WeituoAccountManager.getInstance().p() and then loop over the result. One counts accounts into an ArrayList. The others filter on flags. One keeps accounts where both V() and R() are true. One keeps accounts where V() is false. One keeps accounts where I() is true and V() is false. Each filter only makes sense if p() returns every account, because the split into categories happens locally through those flags. The name p() says none of that, so a reader has to go into the manager to check it. Another caller, GMGYYWEffectManager, calls m(false), and judging by its new name that method probably returns a narrower HS-only list. That makes the naming gap worse, since two unclear methods return different scopes.

I'm renaming the methods at their source in WeituoAccountManager: p() becomes getAllAccounts() and m(boolean) becomes getHsAccounts(boolean). Every call site then switches over in the same change, including all four here and the one in GMGYYWEffectManager. I prefer this to adding a wrapper around the old name, because a wrapper would leave two entry points to the same list. The renames must keep the signatures, return types and whatever ordering p() gives, because the for-each loops here rely on them. I still need to search the whole project for other callers of p() and m(...). Because this is a pure rename, the existing tests for these filters should pass unchanged. A useful check is that each filter returns the same accounts for a fixed set of mixed-flag accounts.